The binding classes declare their include tables with a local IncludedLayouts type imported from app.media.image, or with a LayoutIncludes type in other files. They should all use the data binding library's own ViewDataBinding.IncludedLayouts. That gives one type that matches what ViewDataBinding expects.

Right now ToolbarFormBinding imports IncludedLayouts from app.media.image. It declares sIncludes as that type and builds it with nine slots in the static block, then calls setIncludes(0, indexes, includeNames, layouts). Sibling bindings use the same local class or a LayoutIncludes class from binding or bindingsupport. So the include tables are spread over several look‑alike types instead of the one the data binding library defines. In this file the fix is small. I import androidx.databinding.ViewDataBinding and qualify both the field type and the constructor as ViewDataBinding.IncludedLayouts. The slot count stays 9, and the setIncludes call keeps its current argument order.

Other bindings need the same swap. A few of them, such as ProfileImageBinding, ProgramsBinding and ItemAnalyticsBinding, currently pass the int index array before the name array. Those calls have to be reordered to names first, then indexes, to match the other callers. The other files should be compiled once the old imports are gone. A test should check that sIncludes maps slot 0 to the included layout at its index and that the view id slots do not overlap the include index.